The info-event switch in VideoPlayView matches on bare numbers (3, 701, 702) for render start and buffering start/end. That makes it hard to tell which player events are handled. Replace these magic numbers with the player library's named constants so the intent is clear and the code survives library updates, with no change in behaviour.

Right now the info listener builds a log string and returns false if stateListener is null. Otherwise it switches on `what`. Case 3 calls onRenderStart, 701 calls onBufferingStart (only a Chinese comment marks it as buffering), and 702 calls onBufferingEnd. Readers have to know the player's info codes by heart. IMediaPlayer already exposes MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, which I expect to equal those same values. So switching to the constants should keep the dispatch identical, but I still need to confirm their values in the library. They are compile-time constants, so they are valid case labels.

I leave case 10004 alone for now. I'm not sure a matching constant exists on IMediaPlayer, so it needs a look before naming it. No other code changes. A test only needs to check that firing each of these info codes still calls the right stateListener callback with the current position.